TutorListingRef, the property reference for TutorPagingSource's fetchTutorListing, is built on unclear names: base class h0.u.c.n and methods f(), g(), j(). It also reads the field directly. It should use the standard Kotlin property-reference API and read the value through its getter, so it is readable and consistent with the other references in this package.

Today TutorListingRef extends h0.u.c.n and exposes INSTANCE as h0.y.f. Its get casts the argument to TutorPagingSource and reads the fetchTutorListing field directly. f() returns "fetchTutorListing". g() builds the owner through h0.u.c.u_2.a. j() returns the descriptor "getFetchTutorListing()Landroidx/lifecycle/LiveData;". These names say nothing about their roles. Reading the field bypasses the getter that the descriptor names. The sibling references for networkState and notifications are moving to the same standard form, so this one should match them.

I'll extend kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. I'll rename the methods to getName, getOwner and getSignature, and build the owner with Reflection.getOrCreateKotlinClass. get will call getFetchTutorListing(). The name and signature strings stay the same, and the comment will now refer to getName(). Wrong-type arguments still throw ClassCastException from the cast, and null arguments still throw NullPointerException when the getter is called on them. A test should check that get returns the same LiveData as the getter, that getName is "fetchTutorListing", and that getSignature matches the getter descriptor. Remaining callers of f(), g() or j() probably need updating.